The public static method utf8Length in UTF8Compressor names its parameter "c". That suggests a character, but the method sizes any non-negative integer the compressor encodes, not only character code points. Please give the parameter a name that says it is a general integer value, so callers and readers aren't misled about what the method accepts. Behavior must not change.

utf8Length takes an int named c. It returns 1 through 6 depending on which high bits are clear, and 0 for negative input. The masks are 0xFFFFFF80, 0xFFFFF800, 0xFFFF0000, 0xFFE00000 and 0xFC000000. The class extends PositiveIntegersCompressor, so the input is an arbitrary non-negative integer, and the name c falsely suggests a code point. I'll rename it to value and update every use in the body. The masks, the branch order, the early check for negative values and the comments stay exactly as they are. The comment notes these masks must match append, and writeCompressedData sizes its buffer from them, so I won't touch any of them.

A parameter rename doesn't change the binary interface, and Java callers pass arguments by position, so no call sites need editing. The javadoc above the method probably has an @param tag for c; I'll check it and rename it too. Existing tests on the byte-length boundaries and on negative input should keep passing, and no new test is needed.